Equality and null checks in this code go through several different helper classes with unclear names (unnamed.Intrinsics with k, qx1, NullChecks, zm.Intrinsics). Readers cannot tell these are the same operations. The goal is to make every file use the standard Kotlin intrinsics with readable method names.

In LoadingIndicatorKt the composable body decides whether to call gg0.x to set the composite key hash. It calls it when composer.O is true or when Intrinsics.k(composer.G(), Integer.valueOf(compositeKeyHash)) returns false. The Intrinsics here comes from unnamed.Intrinsics, and the name k says nothing about what it does. Other files do the same comparison through qx1.k, NullChecks.areEqual or zm.Intrinsics.a, and their null checks through qx1.s or Intrinsics.e. From how each is used, k is probably a null-tolerant equals, but I still need to confirm that before swapping it.

I am not adding a local alias or wrapper. I am pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual, which makes this file match the other files moving to the same class. The condition, its negation and the boxed Integer argument all stay as they are, so the key hash is set in exactly the same cases. I also need to check that nothing else in this file still uses the old unnamed.Intrinsics, because the changed import would stop those calls from compiling. A test should show that gg0.x runs when the stored key differs or is null and is skipped when it matches.